Two small spots in the bikes game code read awkwardly. The local holding the orientation-checked upcoming piece has a name that says little about what it holds. Serialising the board wraps the glyph table in a needless string template. Both should read plainly, with no change in behaviour.

After a placement, the code deals an upcoming piece and checks whether it fits somewhere on the new board, first as dealt and then flipped. The result goes into a local called `forUpcoming`, which is null when neither orientation fits. That name describes where the value is used, not what it is. Calling it `fitted` matches the comment above it and makes the two uses in the `Placed` construction read plainly: take `fitted ?: upcoming` as the piece, and mark the game over when `fitted == null`. The logic and the null fallback stay exactly as they are.

In `serialise`, each cell indexes `"$GLYPHS"[it + 1]`. This probably exists because `GLYPHS` is already a string, in which case the template only builds an identical copy for every cell. I still need to check that `GLYPHS` really is a `String` or `CharSequence`, so that indexing it directly gives the same `Char`. The `+ 1` shift for EMPTY stays the same. A round-trip serialise test would confirm the board glyphs come out unchanged.